In the house lists (for example the 看房清单 tab), a row that gets reused for a house with no area still shows the area of the house that used that row before. The user then sees a size that belongs to a different listing. A house without an area should show an empty area field, however the rows are scrolled or refreshed.

In ChooseHouseListAdapter's bind code, areaTxt gets text only when house.acreage is non-empty. That branch formats the area as a whole number through R.string.house_list_area. There is no else branch, so when a ListView hands back a convertView, the text from the last bind stays in place. This is the usual stale-view bug in a view-holder adapter. The fix is to set areaTxt to "" whenever acreage is empty. I considered hiding the view instead, but that would mean making it visible again on every other bind, and nothing else in the row does that. Clearing the text keeps it simple. The same class of bug is being closed in the schedule and repair adapters at the same time, so this is one pass over the adapters.

The test in ViewingListTest should drive the adapter directly. I don't want it to depend on scrolling, which Robolectric makes awkward. It builds a MainActivity for a context and creates the adapter with a null second argument. The list holds a house with acreage "89" and a bare House. The test binds position 0, then rebinds the same row view for position 1. It asserts that house_list_area_txt reads "". That pins down the case where a recycled row drops the earlier area.